The reset-plug dialog setup in ElementActivity looks up every plug check box twice, once into m_ResetPlug and again into a throwaway local only to set its label. This happens for the eight-plug layout and the two-plug layout. The fan-status parsing also wraps a boolean in a redundant "? true : false". The plug-selection dialog in SetGroupFragment has the same double lookup. None of this is broken, but it makes the code longer and harder to follow. I want it tidied up with no change in behaviour: same labels, same checked states, same fan flag.

In ElementActivity, the reset-plug dialog inflates either reset_plug_checkbox_list or reset_plug_checkbox_list2. For each plug it calls findViewById once to fill m_ResetPlug[i]. It then calls findViewById again with the same id into a local p1…p8, and uses that local only to call setText with m_DevAS.m_strLNameAry[i]. Both lookups run on the same inflated checkboxLayout with the same id, so they return the same CheckBox. The local is just a second name for the object already held in the array. After that, a guarded block sets the checked state from m_bResetPlug[i]. The eight-plug branch does this for plug1 to plug8, and the other branch does it for plug1 and plug2.

There is no bug to fix here, only duplication. Ten redundant lookups plus their locals hide the real work, which is two calls per plug: a label and a checked state. I plan to call setText directly on m_ResetPlug[i] and drop the locals. The labels still come from m_strLNameAry and the checked states still come from m_bResetPlug, so the dialog should look and behave exactly as it does now.

I considered a bigger rewrite: an array of ids and a loop over i, which the repeated shape of the code clearly invites. That would also mean settling how the two layouts differ in plug count. I am keeping this pass mechanical so it is easy to review and clearly behaviour-neutral. A loop can come later as its own change.

One edge case needs care: a missing view. The label call dereferences the check box before the existing null check on m_ResetPlug[i]. That is the same as today, because p1 was the very same lookup and was dereferenced without a guard. A missing id fails the same way before and after. I keep the null guards where they are, since changing failure behaviour is outside this cleanup.

In the same file, the fan-status parsing sets m_DevAS.m_bFanSta from tagFanSW.get(i).text().equalsIgnoreCase("1") ? true : false. The ternary adds nothing, so I assign the equalsIgnoreCase result directly. It is still true only for "1" in any case. The following line still copies m_bFanSta into IsFanConnected on the last element item, as the existing comment explains. SetGroupFragment's plug dialog has the same double lookup through a reused local chk, and the same setText-then-guard order. I make the same change there: label m_Plug[i] directly with tagDevLeds[i]. I also drop the redundant cast on m_listDataHeader.get(groupPosition), which presumably already returns PlanItem2 given how it is assigned. Other files are probably worth a quick search for the same pattern, but that needs a look rather than an assumption.

A test should pin down the dialog contents for both layouts. Each check box should show the matching m_strLNameAry entry and reflect the matching m_bResetPlug value. In the fragment, each box should show the matching tagDevLeds label and m_bPlugs state. For fan parsing, the test should show that "1" gives true, other values give false, and IsFanConnected on the last item matches m_bFanSta. These checks should pass unchanged before and after the cleanup, which is the point.